The person-select screen for a project and the activities around it use names that say nothing about their content. There are single letters such as `a`, `p`, `t` and `po`, and there are names that mislead, such as `itemDecoration` for a pixel size and `any` for a list row. Reading the click handlers and the `onSuccess` branches means tracing each name back to find what it holds. The outer `adapter` field and the listener's adapter parameter are also easy to mix up. I want these names to describe what they hold, with no change in behaviour, so the selection and status-update logic can be read and reviewed safely.

Today the person selection activity wires two adapter listeners. The child-click listener opens an `OptionPickerDialog` to switch a participant between "see all" and "see part". It calls `presenter.updateProjectUser` only when the picked option differs from the tapped TextView's text. The item-click listener toggles `localIsSelect` on both the adapter row and the matching entry in `persons`, then recounts the selection for the submit button. `onSuccess` handles two tags. "person-list-success" replaces or appends `persons`. "update-project-user-success" patches the status of matching rows in place through `adapter.setData`. The logic is fine. The problem is that it reads badly.

The worst case is the child-click listener. Its parameter is `a`, and the body also refers to the outer `adapter` field to check `isCheckable`. Two different handles to adapters sit a line apart, one a single letter. Positions are `p`, the response is `t`, and the dialog callback's index is `po`. `selectStr` is really the option currently in effect. `itemDecoration` is an `Int` from `getDimensionPixelSize` passed into a `LinearItemDecoration`, so the name suggests the wrong type. In the forEachIndexed loop the row is called `any`, which reads like Kotlin's `Any` or the `any` function. I plan to rename these to `clickedAdapter`, `position`, `result`, `index`, `currentOption`, `itemSpacing` and `person`. `result` also matches what ProjectUpdateActivity already uses in its own `onSuccess`.

I could instead lean on `it` or destructuring, or drop the listener's adapter parameter and use the outer `adapter` directly. That would remove a name, but it would also change which object receives `getItem` and `notifyItemChanged`. That is a behavioural question I do not want to open in a cleanup. Plain renames keep every call on the same receiver. The one structural tweak in this activity is folding the temporary `list` into `persons.addAll(result.data as MutableList<BaseProjectPerson>)`. It is a single-use local, so behaviour is the same, including the unchecked cast, which stays exactly as it is.

There are some edge cases for renaming. `onSuccess` and the listener's `onItemChildClick` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype names. I should check what the base declarations call them and accept or avoid that warning knowingly. Inside the dialog lambda, `index` stays unused, just as `po` was. Renaming it does not change that, but an underscore would hide the name entirely, so I keep a real name for readability. The nested `param.ids.forEach { if (it == person.id) ... }` keeps its `it`, which now clearly refers to an id, not the row. I also need to make sure no new name shadows something in the activity. For example, `position` or `result` must not collide with a member in the enclosing scope, or the references would quietly rebind.

The same treatment belongs in the sibling screens that talk to this activity. ProjectRecordAddActivity has `i`, `arrayListExtra`, `trim`, `trimContent` and `selected_ids`. ProjectUpdateActivity has a lambda `persons` that shadows `this.persons`, plus a throwaway `param` and `code`. ProjectRecordEdtActivity names a `Boolean` argument of `onBusinessSuccess` `result`, which collides in meaning with the response. Doing them together keeps the naming consistent across the flow.

No test should need to change, since no output changes. What existing or manual checks should still pin down is this. Tapping a row toggles it and updates the count in the submit text. Tapping in `changeMode` does nothing. Status taps are ignored while `isCheckable`. Picking the same option sends no update. A successful update changes only the rows whose ids were sent, without reloading the list. Page 1 clears `persons` before adding, and later pages append.